The print-edition section screen crashes when no ad configuration comes back for the current group and placement. It should fall back to a usable configuration and keep working. The shared pager position should also be reachable from tests in this module.

Right now ImpresaSeccionFragment forces the ad configuration lookup with `!!`. The lookup takes the placement index, the group id coerced through Utilities.coarseInt with a default of 0, and the "impresa" key. When nothing matches, the screen dies before it logs the AdType or decides between the AppNexus path (adType 1) and the legacy/promo web path. I would rather have the lookup itself always return a config, probably a default whose adType sends us down the non-Nexus path, than scatter null checks through every caller. Once it returns a non-null type, the `!!` here is redundant, so I drop it. Other callers of that lookup still need a look to see whether they carry the same assertion.

The companion `position` is shared by every instance of the fragment. It holds a page index while paused and a pager index while resumed, which makes it easy to get wrong. I am widening it from private to internal so a test in the same module can set and read it across pause and resume. Tests should check that a missing config no longer crashes and yields the web path, and that `position` translates correctly between page and pager indices.